The home screen of the property-inspection module has fallen out of step with the rest of the module. The other pages now use the shared data-binding ids, router, request helpers and utilities, but the home fragment still points at the older ones. Its binding id also no longer matches the one the home layout's binding accepts, so the view model would not reach the layout. The home page should build against the same shared pieces as its sibling pages and behave exactly as before. That means loading the user's first house, wiring the three buttons and opening the inspection report as a web page.

Right now `HomeFragment` returns `BindingIds.homeViewModel` from `getBindingVariableId`. It checks the houses list with `ListUtils.isEmpty`, opens the report with `router.Router.openWebPage`, and loads houses through `enqueue(getApi(HouseApi.class)...)`. The generated `BrirorexHomeBindingImpl.setVariable` now compares against `BR.HomeFragmentVM`. `PropertyAddPage` and `PropertyHistoryDetailPage` have moved to `top.torrovio.smarthomeplus.BR` and to `requestData`/`createApi` on `BaseSupportFragment`. So this fragment is the odd one out. Even if it compiled, the id it returns would not match what the binding accepts, and `setViewModel` would never be called.

I want to bring the fragment onto the same surface rather than keep local shims for the old names, because the siblings have already moved. I'll return `BR.HomeFragmentVM` so it lines up with the binding impl. The report button will call `openWebContainer` on `app.router.Router`, still passing the bundle with the inspection-report "url", so the report still opens as a web page and not as a fragment. The houses request goes through `requestData(createApi(HouseApi.class).getMyHouses(1, communityId, -1), ...)` with the same arguments and the same trailing `false`. The emptiness check uses `StringUtils3.isEmpty`, which the new history adapter already applies to a list. I should still confirm that it has a list overload and is not string-only.

The behaviour to keep is narrow. `handleHousesResponse` only assigns `myHouses` when `EmptyUtils.hasData(bean)` is true and the data list is non-empty, and then it takes element 0. A failed response or an empty list leaves `myHouses` untouched. The community id still comes from `PreferenceCache.getInt` with the activity key. The button fields in the home layout's binding are now `inspectionButton`, `historyButton` and `reportButton`, so `initViews` has to use those names. The comment there still holds: all three share `onClick`, which tells them apart by view id. I still need to check that the `R.id` values compared inside `onClick` match the renamed layout ids. If they don't, clicks would silently do nothing.

For testing, first check that the fragment's binding id equals `BR.HomeFragmentVM`, so the view model gets set on the binding. Then check that an empty or failed houses response leaves `myHouses` as it was, and that a non-empty one picks the first entry. Finally, check that each of the three buttons reaches the right branch, with the report button sending the report URL through the web container.